All placed native widgets vanish from the launcher pages if even one stored widget entry stops decoding. This happens, for example, after an update renames or removes a widget id. Worse, the next add, update or remove then overwrites the stored list, so the user's other widgets are lost for good. Only the entry that no longer decodes should be hidden. Every valid widget should keep showing, and the undecodable entry should stay preserved in storage rather than being thrown away on the next edit.

Right now `WidgetStateRepository.decode` runs the whole `Keys.INSTANCES` string through `decodeFromString<List<WidgetInstance>>` inside a single `runCatching`. Any failure anywhere in the list makes the result null, and that turns into `emptyList()`. So `instances` emits nothing. `mutate` also builds on that empty list, so the next edit writes back only what `transform` produced and silently deletes every existing entry. One stale widget id therefore wipes the entire page.

I'll split reading into two steps. First I parse the stored string to a JSON array of raw elements, keeping the outer `runCatching` for the case where the string itself is not parseable JSON. Then I decode each element separately, returning null on failure. `instances` can then use `mapNotNull` and show every entry that still decodes. I'm not using a custom lenient serializer or an "unknown widget" placeholder type, because that would mean changing `WidgetInstance` and its callers. Per-element decoding keeps the model untouched.

In `mutate`, the transform runs on the decodable entries. The result is re-encoded to JSON elements, and the undecodable raw elements are appended after them unchanged. That way a later version, or a downgrade, that understands them can still recover them. One consequence is that their position relative to valid entries changes, which is fine because they aren't rendered.

Edge cases to keep in mind:
- A completely corrupt or non-array string still yields an empty list, and an edit would then overwrite it. That is the same as today.
- The raw entry from the edit's own read goes back into the same edit, so concurrency stays serialized.

Tests should store a list with one bad element and check three things: `instances` emits the valid ones, an add keeps the bad raw element in storage, and a remove of a valid entry still works.